In the current checklist screen, the callback passed through TechnicalInspectionDetails into ExpandableContainerView is named as if it opens a quick-answer dialog. It never does that. It marks every checklist item as true through the view model. The misleading name makes the code hard to follow and invites wrong changes. The parameter names should say what the action really does.

CurrentCheckListScreen hands TechnicalInspectionDetails a lambda called openQuickAnswerDialog. That lambda only calls viewModel.updateAllCheckListTrue(). TechnicalInspectionDetails passes it on, wrapped in another lambda, as the third argument to ExpandableContainerView, which declares a parameter of the same name with an empty default. No dialog state is involved anywhere along this path. The neighbouring parameters, showDeclineDialog and showSendToSabafDialog, really do flip dialog flags, so the "open…Dialog" wording here wrongly suggests this one works the same way. I could add a real quick-answer dialog to match the name, but nothing asks for that. The behaviour is correct, so the fix is to rename the parameter to updateAllCheckListTrue, matching the view model method it calls.

The rename touches three places: the named argument at the call site in CurrentCheckListScreen, the parameter of TechnicalInspectionDetails and its use when building the ExpandableContainerView call, and the parameter of ExpandableContainerView itself. ExpandableContainerView's body probably refers to the old name, and it needs a look. Any other callers or previews that pass the old name also need updating, or the build fails. Behaviour stays the same, so a UI test should confirm that the control wired to this callback still marks all checklist items as true.